The LMS history queries still refer to the columns isPinned and lastUsedDate. The lms_history table now names them pinned and lastOpenedAt, so these queries no longer match the schema. History fetching, pinned lookup, unpinning and trimming have to run against the current column names, or LMS history and the pinned instance stop working.

The DAO's hand-written SQL strings still use the old column names. fetchHistory filters on isPinned = 0 and sorts by lastUsedDate. pinnedItem selects isPinned = 1. unpinAll sets isPinned = 0. trimToLimit keeps the newest maxEntries ids ordered by lastUsedDate. The table is now created with `pinned` and `lastOpenedAt`, and the insert adapter and schema validation use those names too. So every one of these statements would fail on the missing columns. The fix is to rename the columns inside each query string and leave the filters, orderings, LIMIT bindings and method signatures as they are. The hand-written DAO implementation already uses `pinned = 0 ORDER BY lastOpenedAt DESC` for fetchHistory and `pinned = 1` for pinnedItem, so the annotations should read the same way. The KDoc on trimToLimit still says lastUsedDate, and I should update it too so it doesn't mislead.

Beyond this file, the implementation's unpinAll and trimToLimit strings need a look to confirm they use the new names as well. Any other place that still reads isPinned or lastUsedDate also needs checking. Tests should pin down several behaviours. fetchHistory leaves pinned rows out and returns the newest first. pinnedItem finds the single pinned row. unpinAll clears the flag. The documented trim case holds: 12 rows with maxEntries 10 lose the two oldest by lastOpenedAt, pinned or not.